The match model's field and accessor names do not match what they hold. The player count lives in something called "turn". Buildings are read and written through "unit" methods. The map's file name is called a "key", and its mode is a "rank". The building counts go by names like funds, income, limit, fuel and supplies. Anyone reading the map editor, the map file writer or the tests has to learn these mappings by heart. That invites mistakes, such as confusing real units with buildings. The model's names should say what each value is, and every caller and test should read naturally with them.

Today Match keeps a Building[][] named units, reached through getUnit, setUnit and getUnits. The player count is a field named turn. The constructor's parameters are key, rank, ranked and seed, and the building tallies are named funds, income, limit, fuel and supplies. MapEditor even has to explain itself in a comment: the map's turn value is the player count. MapFiles reads getTurn to fill the "players" attribute and uses getKey as the file name. The meanings are right, but the names hide them. This matters most in the editor, where getUnit on the map returns a Building while real units sit in the primary and secondary layers.

I am renaming rather than adding alias methods beside the old ones. Aliases would leave two vocabularies in place, and the misleading names would stay available. The new names follow from use. getBuilding and setBuilding hold buildings, and getBuildings the array. getPlayersAmount and setPlayersAmount hold the player count. getFile is the file, and getType is the value MapFiles takes as its first argument. The constructor parameters become file, type, locked and missionId, and the tallies become capitals, cities, factories, airports and shipyards. Behaviour must not change. Each accessor still returns the same stored value, and setBoard still receives the same arrays and player count.

Every caller has to follow. MapEditor uses these in several places: the constructor's player count, the preview Match built in resize, resetting the preview, the player-count check in applyResize, setBoard, loading through MapFiles, and setBuilding. MapFiles uses them when counting buildings, writing the players attribute, writing building elements and building the save path. Other callers probably exist too, such as game screens reading the tallies or isLocked and getMissionId, and they still need a look. The compiler will flag any I miss.

MapEditorRulesTest must move to the new names. Its describe helper prints the player count and each building. The erase test checks that a building stays after an erase on the unit layer and is gone after one on the building layer. The resize test expects 2 players, a building kept at (4,1) and none at (4,2). These assertions should pass unchanged in meaning. That confirms the rename leaves the editor's rules untouched.